Several test files each build their own small test photo by drawing a 40×30 RGB image with ImageIO and encoding it as PNG or JPEG. This copy-pasted snippet is noisy and drifts between files. Tests should get a small photo of a given format from one shared test-harness place, so every test uses the same image.

Right now PersonalDataTest builds PNG bytes inline with ByteArrayOutputStream, BufferedImage and ImageIO before registering them as the picked photo's input stream. HomeData does the same thing for its upload form. AlbumsTest has a private jpeg() helper that encodes the same 40×30 image as "jpg". The only real difference between them is the format string. I'll give AppHarness a single function that takes the format and returns the encoded bytes. It keeps the same 40×30 TYPE_INT_RGB image, so sizes such as the MediaStore WIDTH/HEIGHT of 40 and 30 in galleryPhoto still match.

A private helper in each test class would leave the duplication in place. AppHarness is already the shared object the tests import from, so the function belongs there. Each caller then drops its awt, ImageIO and ByteArrayOutputStream imports, and in PersonalDataTest only ByteArrayInputStream stays. The tests keep asserting what they already do, for example that after the pick result the avatar shows and the add button hides. No new test is needed. I should check that the tests still pass with the shared bytes.